Several tab-based activities hold their pager adapter in a field called `carARecorddapter`. The name looks like a garbled copy-paste from an unrelated car-record screen, and it misleads anyone reading these classes. Each field should have a plain name that says it is the adapter behind the tab pager, without changing behaviour.

In StatisticsAnalysisTabActivity the field `carARecorddapter` is declared as a FragmentPagerAdapter. It is assigned a new SatisticsAnalysisTabAdapter built from the support fragment manager and set on mViewPager. The origin of the name is unclear, but it says nothing about statistics or tabs. The same field name appears in BindVehicleTabActivity, UserCarManagerActivity and LocationCarInfoSildeActivity, so I rename it to `tabAdapter` in all four to keep them consistent. It is a private field, so a plain rename is enough. I leave the declared types, the adapter construction, the offscreen page limit of 4 here (3 in BindVehicleTabActivity) and the indicator binding untouched.

Because the field is private, nothing outside each class can refer to it. I still need to search each file for any remaining uses, such as notifyDataSetChanged or getItem calls further down, and update them too. Otherwise the build breaks. No behavioural test is needed. A successful compile and tab pages that still switch normally are enough.